The input screen's tests check the go button and the typed-history list, but nothing checks that the keyboard's Go key submits the typed address the same way. A regression there would go unnoticed. The tests should confirm that Go closes the screen with an OK result.

InputJobTest already opens the input screen from MainController through openInput and checks what the screen lists. What it lacks is a check on the soft keyboard path. A user who types an address and presses Go on the keyboard expects the same result as pressing the go button: the input activity finishes and hands back RESULT_OK. I add a test that starts main, opens the input screen, puts "www.example.org/key.html" into input_edittext, and calls onEditorAction with IME_ACTION_GO. That is what a real IME sends, and it goes through the field's editor action listener, so it exercises the app's own handler rather than a click.

The test should pin down two things: isFinishing() is true, and the shadow result code is Activity.RESULT_OK. It needs the EditorInfo import. I leave the result intent's contents alone here. The existing go-button tests probably already cover what the intent carries, and the aim is to show that both routes lead to the same submit.